The tests' import blocks have grown untidy. This test file imports Activity, View, ListAdapter and User without using them, and it imports Intent in a stray spot below the Robolectric imports. I want the imports trimmed to what the file uses and kept in order, so the test sources stay clean and readable.

In this fragment test the header carries android.app.Activity, android.view.View, android.widget.ListAdapter and the User model, and the test body probably no longer refers to any of them. android.content.Intent sits apart, after the org.robolectric block, instead of with the other android imports. I'll drop the unused ones and move Intent up beside ListView, RadioGroup and TextView. I'll keep the static imports of TopicScreens.joined and row, since the test uses them. Before deleting each import I still need to check the body for any fully qualified use or bare reference, because a wrong removal breaks the build.

The same cleanup goes into the topic test next to this one. There, list() takes a fully qualified android.app.Activity, and the dialog click calls org.robolectric.Shadows.shadowOf inline. I'll import Activity and a static shadowOf so those calls read briefly, and add a short doc comment to list(). None of this changes behaviour, so no new test is needed. The suite just has to compile and pass as it did before.